Throughout the PDF viewer activities, the path of the downloaded file gets built by calling `toString()` on the result of `getAbsolutePath()`. That call is redundant, because the result is already a String. It adds noise and draws lint warnings everywhere a PDF is opened, loaded after a download, or logged. The wanted result is that these call sites read cleanly and behave exactly as they do today.

In fusDetail, the post-ad branches, `openPdf()` and the "file exists" setup all build `filepath` by calling `pdfFile.getAbsolutePath().toString()`. They then wrap it in a new `File` for `pdfView.fromFile(...)`. `getAbsolutePath()` already returns a String, and `String.toString()` returns the same object. So the extra call does nothing and only clutters the code. The same pattern repeats in LabuDetailZbc, labuDetail2, pdfOfflineDetail, LaibuDetailActivity, pdfDLActivity (including its `Log.e` call) and engDetailPdfDl. I'm fixing all of them together so the codebase stays consistent.

I considered going further, for example passing `pdfFile` straight to `fromFile` and dropping the round trip through a path string, or merging fusDetail's two identical branches after `interstitialAd.show`. Both would change more code than this cleanup needs, so I'm leaving them out. Keeping to the one-token removal means the behavior is provably identical. The same path string is produced, `getAbsolutePath()` can't return null so nothing new can throw, and load and scroll-handle handling stay the same. No new test is needed beyond confirming the project compiles and PDFs still open from disk as before.